In the weekly time wheel's select handler, the locals taken from the HisDatimeListener have misleading names. The one called mContext is really the dialog, the one called mDialog is the layout binding, and mWeekFragment is just the fragment. The fragment's view binding is also cast to FragmentHisBinding by hand before the title is set. This makes the handler hard to read and easy to misuse. The handler should read plainly, with names that match what each value is and no redundant cast. Its behaviour must not change.

When a date and time are picked, the handler builds the entity and casts onDatWeekSelectedListener to HisDatimeListener. It then reads fragment, dialog and binding from that listener into locals called mWeekFragment, mContext and mDialog. If now is greater than or equal to the picked millis, it stores the pick in viewModel.writeTime and sets the title to year and month joined by a dash. That title goes through a cast of mViewBinding to FragmentHisBinding. Otherwise it shows the "选择时间不能大于当前时间" toast and posts a DayPickerRunnable built from today and the binding onto dayLayout. The confusion comes from the names alone. mContext holds the dialog and mDialog holds the binding, so anyone reading mDialog.dayLayout has to stop and think.

I will name the locals after the listener properties they come from: fragment, dialog and binding. That mapping is obvious and matches the naming in the sibling listeners I am tidying. The fragment's mViewBinding is probably already typed through the base fragment's generic binding parameter, as other fragments now use it without a cast. If so, the cast and the FragmentHisBinding import can go. I still need to confirm this compiles against HisFragment's declaration. I will leave the unchecked listener cast and its ClassCastException note as they are.

Nothing in the logic changes. A pick exactly equal to now is still accepted, and the toast and the posted runnable still receive the same objects. A test should confirm three things. A past pick updates writeTime and sets the title to "year-month". A pick at the current moment is accepted. A future pick leaves writeTime alone, shows the toast and posts the reset to today.